The InterventionEnd view binding depends on the helper types `unnamed.sh` and `unnamed.th`, whose names are unclear. It should use the standard ButterKnife view lookup and click listener types instead, so it reads and behaves like the other bindings and the app doesn't depend on those opaque helpers.

Right now InterventionEnd_ViewBinding finds the ok button through `th.a(source, R.id.ok, "method 'onOkClicked'")`. It then attaches an anonymous subclass of `sh` whose `a(View)` override forwards to `target.onOkClicked(v)`. The meaning of `sh` and `th` is unclear from their names. The sibling bindings I'm converting at the same time, like AboutWeb, About, SaveLives and AvailableFormations, get the same treatment: each moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Converting this file too keeps them consistent, so the `unnamed` helpers can probably be dropped once nothing else imports them. That still needs a check across the project.

The call is a one-to-one mapping. `th.a(source, id, desc)` becomes `Utils.findRequiredView`, and the callback becomes `DebouncingOnClickListener.doClick`. The ok button still gets stored in `okView`, and the error description string stays the same. The unbind logic isn't touched here, but it probably still clears the ok button's listener through `okView`. A test should confirm that binding finds the ok button and that clicking it calls `onOkClicked` exactly once. Because the new listener debounces, a quick second click may not reach the target.